The OpenOrderBinding2 view binding refers to view ids through R.ViewIds (bDeleteAction, backgroundContainer, tvAmount and the rest). Other bindings such as TransactionItemBinding already use R.id for the same purpose. These bindings should all resolve ids the same way, through the R.id class the resource system provides. That keeps this binding consistent with its siblings and able to compile against the app's normal generated resources. The lookup order, the cast of the root to SimpleSwipeMenuLayout, and the "first missing view" reporting should stay exactly as they are.

Right now the bind method walks a labeled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first absent view. Partway through, rootView is cast to SimpleSwipeMenuLayout before tvAmount is looked up. The problem is only the id source. R.ViewIds is an unusual nested name, and the standard place for view ids is R.id, which TransactionItemBinding already uses. Sibling bindings like TradeLastBinding, AchDepositBinding, EarnActiveItemBinding and SettingsItemBinding are being moved the same way. So the cause is inconsistency, and probably a dependence on a resource class that the build should not rely on.

I could keep R.ViewIds and alias it somewhere, but that preserves a nonstandard indirection across every binding. Replacing each reference with R.id and the same field name is the smallest change, and it leaves behavior untouched. The field names bDeleteAction, backgroundContainer, foregroundContainer, ivDeleteAction, ivType, tvAmount, tvExecutedPrice, tvType and tvValue all have to exist under R.id, and I still need to check that against the layout. The comment says the lookup order decides which id is reported when several views are absent, so I keep the order as it is. The early SimpleSwipeMenuLayout cast also stays where it is, so a wrong root type still throws ClassCastException before tvAmount is looked up. This file already uses ViewBindings, so its imports need no change.

Other bindings still calling a_2.a need their import and calls changed too, and any leftover R.ViewIds references elsewhere should be searched for. A test should bind a layout with every view present and succeed. It should also remove a chosen view and check that the error names that view's id, and in particular that with two views missing, the earlier one in lookup order is named.